The refund details screen for a recruitment looks up each of its views by ID and casts it inline every time the data is shown. The title bar and the six text rows (recruit number, category, pay amount, pay method, refunded coupon count, status) each get a fresh findViewById call with a cast. Several sibling screens (service progress, bond, video recorder) are moving to annotation-based view binding at the same time. This screen should hold its views the same way, so the UI code is consistent and shorter, and a wrong view type shows up once at bind time rather than at each update.

Right now initViews casts findViewById(R.id.custom_bar) to CustomActionBar to set the title "退款详情", then asks the presenter for details using the recruitment ID from the intent extra. showSendRecruitmentDetails then runs six separate findViewById calls, each with its own TextView cast, for recruit_no_tv, category_name_tv, pay_amount_tv, pay_method_tv, refund_count_tv and status_tv. Nothing is cached, so every time details arrive the lookups and casts are repeated. There is also the risk that a layout change turns into a ClassCastException at some later point instead of at startup.

The neighbouring activities are being converted to ButterKnife @BindView fields, so I'll do the same here rather than invent a different pattern. A hand-cached field approach, like the old mBondAmountTv in UserBondActivity, would also work, but it is the exact style those screens are dropping. I'll add package-visible fields: mActionBar for custom_bar, plus mRecruitNoTv, mCategoryNameTv, mPayAmountTv, mPayMethodTv, mRefundCountTv and mStatusTv. They can't be private because the generated RecruitmentRefundDetailsActivity_ViewBinding assigns them directly through Utils.findRequiredViewAsType and nulls them again in unbind(). The method bodies stay the same apart from using the fields. The label strings are unchanged, and so is the rule that status "8" shows "已退款" and anything else shows "招募中".

The main dependency is timing. The fields have to be bound before initViews runs, because initViews uses mActionBar immediately. I'm assuming BasePresenterActivity calls ButterKnife.bind after setting the content view and before initViews, and unbinds when the activity is destroyed. I still need to check that in the base class. If it doesn't, every converted screen will throw a NullPointerException. Because the bindings are "required", a missing ID in the layout will now fail at bind time with a message that names the field. After unbind, a late presenter callback into showSendRecruitmentDetails would hit null fields. That case is probably worth checking against how the presenter detaches.

For tests, I want to open the activity with a recruitment ID and confirm the title and all six text rows fill in with the same strings as before. I also want to check both status branches: "8" and any other value. Opening and closing the screen should unbind cleanly without the "Bindings already cleared." exception.